The test base class spells out the fully qualified Jetty connector class inline when it builds the base URL, which makes that line long and uneven with the rest of the imports. Tidy it so the connector type is imported like the other Jetty classes, with behaviour unchanged.

Right now `base` in the companion object of `WebAppTestBase` casts `server.connectors[0]` to `org.eclipse.jetty.server.ServerConnector` using the full package path, reads its `localPort`, and builds the URL ending in `/yt` on 127.0.0.1. Every other Jetty type in the file, such as `Server` and `WebAppContext`, comes in through an import, so this one inline name stands out and crowds the getter. I'll import `ServerConnector` next to the other `org.eclipse.jetty.server` import and shorten the cast. I don't see a reason to change how the port is found, since the first connector is still the one used.

This is purely cosmetic, so the URL, the cast, and the failure mode when the connector isn't a `ServerConnector` all stay the same. No new test is needed. The existing suites that go through `base`, probably including the REST login tests, which are also getting an extra unknown-user credential case, should keep passing unchanged.